The routes list screen does not build in its current shape. It binds through the saved-coordinates screen's binding instead of its own layout's, relies on the injectable base fragment and its numbered constructor, and the route menu listener expects a share field on the fragment that isn't there. I want the routes screen to compile and run as an ordinary fragment on its own layout's binding. If the user refuses any media permission, it should show the enable_mediastore message in a long snackbar, so they know why saving photos to the gallery won't work.

Today RoutesFragment extends InjectableFragment and calls super(5). It imports CoordinatesBinding from app.viewbinding, but that is the saved-coordinates screen's binding, not the one for fragment_routes. The permission launcher hands its result to CallbackAdapter(1, this), so what happens on a refusal is hidden behind a variant number. In onViewCreated the progress flow from the view model is collected and fed into ShowRoutesCoroutine, which opens the map once a route's points load. The route menu listener probably reads a static share array from this class, and that array doesn't exist yet.

I'll make the fragment extend androidx.fragment.app.Fragment directly with a no-argument super call. Nothing else in the class looks like it needs the injection base: the view model comes from ViewModelLazy. I'll import the fragment_routes binding from app.routes.ui instead. That binding exposes root, which I need as the snackbar anchor. I'll write the permission result as an inline lambda rather than keep the CallbackAdapter indirection, because the behaviour is small. If the grants map contains any false value, the fragment shows a Snackbar with the enable_mediastore string and LENGTH_LONG. For the menu listener I'll add a public static final empty String array called shareID. It carries no data, only what the listener reads.

There is one edge case. The permission result can arrive while the view is gone, so the lambda checks that binding isn't null before building the snackbar. I'm dropping the progress collector that launched ShowRoutesCoroutine, and leaving a comment in its place. The map screen it would open isn't part of what we build yet. Keeping the collector would only pull that coroutine and its IndexedFlow wrapper back in. The other collectors stay as they are. ResultsFragment needs the same base-class move. MapViewModel has to expose progressFlow, selectionFlow and the other members these screens read as plain fields.

A test should check three things. First, granting every permission shows no snackbar. Second, refusing even one shows the enable_mediastore snackbar. Third, a result that arrives with a null binding doesn't crash. It should also confirm that progressFlow emitting true no longer navigates anywhere, and that shareID is empty.